Several test classes carry their own copies of the same view-tree walk. Each one has code to collect every view of a type, to find a text view by its exact text, or to find a view that matches a condition. The copies differ slightly in signature and style, so fixing or extending one leaves the others behind. Tests should share one tree walk from the common test support helpers. Test behaviour must not change.

In LiveAudioDetailTest, `all(View, Class<T>, List<T>)` walks the tree depth-first. It adds the root first if it is of the wanted type, then recurses into the children of a ViewGroup, filling the list passed in. `lists` uses it to collect every XListView, and `textViews` uses it to collect every TextView. NewsListTest has a near-identical `all(View, Class<T>)` that builds and merges fresh lists. TransportTripSearchTest, WebModuleTest and WidgetsTabPagerTest each have their own text-matching finder, and WidgetsTabPagerTest also has a tab-title page finder. TestSupport already offers a first-of-type `find`, so I'm moving the rest there. It gets a predicate overload of `find` that the plain one delegates to, a `findText` built on that overload, and the two-argument `all`.

I'm keeping the two-argument form rather than the accumulator one. Callers shouldn't have to pass an empty list. The order is the same either way: root first, then children in index order. That matters because `lists` says it returns pages in order. In this class, both call sites just drop the third argument and statically import `TestSupport.all`. The ViewGroup import is no longer needed here. The other classes switch to `TestSupport.findText` or the predicate `find` and drop their own helpers and unused imports. The existing tests serve as the check: the programme list order, the tab-click flows and the failure layer lookup should all behave as before.